The chat screen's message widget event handler turns each widget request into platform behaviour on its own, inside the composable. Those requests are opening a link, sharing text, sharing images, reporting an image-preparation failure in a snackbar, and forwarding to the snippet editor. Other screens, such as the profile screen, do the same kind of one-off event handling with their own inline `when` blocks. I want the chat screen's share handling moved out of the composable into shared code, so screens stop duplicating Intent building and snackbar wiring. What the user sees in chat must stay the same.

Right now `MessageWidgetEvents` gets the `ChatMessageWidgetViewModel`, reads the Android context, and remembers a `SnackbarHostState`. In a `LaunchedEffect` keyed on the widget, it collects `eventFlow` and branches on the event type. `ImagePreparationFailed` launches a child coroutine that shows a snackbar with `chat_share_image_preparation_failed_error`. `OpenUri` starts an `ACTION_VIEW` intent. `ShareMessage` opens a chooser over a `text/plain` `ACTION_SEND`. `ShareImages` opens a chooser over an `image/png` `ACTION_SEND_MULTIPLE` that grants URI read permission. `ForwardEvent` passes its payload to `openSnippetCreation`. This is a private, composable-local copy of behaviour other screens also need. The profile screen has its own loop over `OpenFeedbackEmail` and `ShowAccountDeletionFailedSnackbar`.

I'm replacing the body of that `LaunchedEffect` with a collector in `app.chat.share`. The call site gives it the event flow, the snackbar host state, the context, and a callback that does the snippet forward. I invoke it with the effect's coroutine scope (`this`) so the snackbar can still run in a child job without blocking collection, as the inline `launch` did. The profile screen is moving to `ActionCollector` with kind 3 in the same change. The doc comment here will call this "ActionCollector kind 2", which suggests both screens share one collector family. A generic one-size dispatcher is not the aim. Each screen keeps its own event set, and the snippet forward stays a lambda because only chat has it.

The snackbar host state will come from `u0.d7_2()` instead of constructing `androidx.compose.material3.SnackbarHostState` directly, to match the profile screen. It is unclear from here what that factory returns. I need to check it yields a `SnackbarHostState` that `SnackbarHost` accepts. The imports for `Intent`, the `share.*` event types and `launch` become unused and go away.

Edge cases to keep: the chooser titles must still come from `chat_share_message_chooser_description` and `chat_share_image_chooser_description`. The image share must still add `FLAG_GRANT_READ_URI_PERMISSION`, or receiving apps can't read the URIs. A slow snackbar must not stall later events. A test should feed each event type into the collector and check the started intent's action, MIME type, extras and flags, the snackbar text, and that the forward callback gets the exact payload. It should also check that collection carries on while a snackbar is showing.